The choice bottom sheet, which shows two buttons and reports each tap to an optional listener before closing, is hard to read and maintain. Its null checks, its error for an unset binding, its companion constructor marker and its call that expands the sheet all go through short names such as k_2, g_2 and y0, whose meaning is unclear. Other classes in the project are moving to the standard Kotlin runtime and AndroidX names. This class should do the same, so that each call says plainly what it does. The sheet must behave exactly as it does now.

Today the sheet imports two helpers from the se package, g_2 and k_2, and calls them without saying what they are. k_2.f takes a value and a parameter name such as "inflater", "this$0" or "<set-?>". k_2.e takes a value and an expression string such as "binding.root" or "from(view)". k_2.w takes the name "binding" in getBinding, on the path where the binding field is still null. The Companion constructor takes a g_2 marker argument. When the sheet is shown, it gets the BottomSheetBehavior for the view and calls from.y0(3). None of these names says what happens at runtime, and the comments have to explain them.

The arguments make the purpose of each call fairly clear. Calls that take a parameter name are parameter null checks, so they map to Intrinsics.checkNotNullParameter. Calls that take an expression string check the value returned by a platform call, so they map to Intrinsics.checkNotNullExpressionValue. The call that takes the field name on the unset path maps to Intrinsics.throwUninitializedPropertyAccessException. The marker argument of the companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. The other files changing alongside this one are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and AndroidX WindowCompat, so these names match where the project is heading.

I could wrap these checks in a small local helper, or drop them, since most arguments come from the framework. Either choice would change what happens when a null slips through, and it would no longer match the other files. Swapping each call one for one keeps every check in the same place with the same message string, so behavior stays the same and only readability improves.

The y0(3) call needs care. From its context it is the call that sets the state on BottomSheetBehavior, so I replace it with setState(3). I keep the literal 3 and the existing comment, which says the chosen state is not named here. Giving it a constant name is a separate decision, and I don't want to change the value now. In getBinding, the return null after the throwing call is still unreachable in practice. I update the comment above it to name the new method and keep the code path as it is. The comment that said k_2.w must change too, or it will refer to a name that no longer exists.

Besides the imports, I have to replace every call to the se helpers in this class. Whether the se package can be deleted afterwards depends on other files that still use it, and that needs a project-wide search. The project also has to bring in kotlin-stdlib and the material BottomSheetBehavior with setState available, which it probably already does.

A test should check that, with no binding set, getBinding throws an error that names "binding". It should check that showing the sheet leaves its behavior in the state the value 3 stands for, which is probably the expanded state. It should also check that tapping the primary or secondary button calls onPrimaryAction or onSecondaryAction on the listener when one is set, and that the sheet closes whether or not a listener is set.